The options list opened from "My account" has no way to reach the account's own management screens. The account row is always left out. When the caller asks for it, the list should show that row. Tapping it should ask for confirmation and then open account management.

Today the adapter's switch sets click listeners only for types 1, 3 and 4. Type 2, the account row, is never built, because the activity always hides it, so nothing handles it. Any other type keeps whatever listener the recycled view already had. If I only make the row appear, a recycled view could run the settings, update or logout action when the account row is tapped. So type 2 needs its own listener. I am adding a small holder that takes the adapter, like the others do, and shows a confirm dialog before the account screens open. That fits the existing pattern and avoids a one-off lambda.

Alongside this, the activity needs to read "HideAccount" (hidden by default) to decide whether the row goes in. The test should tap row 1, confirm, and check that ManageAccountActivity starts with "isExtends". It should then check that logout has moved to row 3 and still finishes the list with its result.